On the vocabulary and slang types screen, tapping a type that is only available with a plus membership opens its word list even for a free user. A locked type should instead show the upgrade prompt for its practice type, while unlocked types keep opening their list.

Today the itemCallback in PracticeVocTypesActivity picks a target, SlangListActivity for PracticeType.slang and GlossaryListActivity otherwise, and always starts it with the tapped item under "KEY_VOCABULARY_TYPE". It never looks at the item's isLock flag, so a locked type opens its list just like any other. The fix belongs in this callback: when it.isLock is true, show the prompt and skip startActivity. Unlocked items keep going to the same target with the same extra.

The prompt differs by practice type. Common vocabulary uses LoadFirstLiveDataCoroutine and every other type, slang included, uses LoadSecondLiveDataCoroutine. Each is launched through BaseUtils.launch on the activity's viewModel with null as the second argument, which needs the BaseUtils import. The names don't say which prompt each shows, so I'll check that the pairing is right. A test should pin three things: a locked common type and a locked slang type each start no activity (nextStartedActivity is null) and show the right prompt, and an unlocked type still opens its list.